The camera view-model factory, like the other presenter and view-model factories, is typed against two interfaces with unclear names, e.d.c_2 and h.a.a_2. That makes the code hard to read and hard to connect to the injection graph. These factories should use the standard Dagger factory and javax.inject provider interfaces, so they read and behave as ordinary injection factories. Each get() must still build a fresh CameraViewModel, passing the repository first and the Context second.

CameraPresenterFactory implements c_2 of CameraViewModel and holds two a_2 fields, one for the TagRepository and one for the Context. The constructor, create and newInstance all take those same types. newInstance calls sourceProvider.get() and then contextProvider.get(), in argument order, and passes the results to the CameraViewModel constructor. A null argument throws NullPointerException before the constructor runs. The only trouble is the types. What they mean is unclear, so readers and the rest of the wiring cannot treat this class as a normal factory. I will type it against dagger.internal.Factory and javax.inject.Provider and leave every method body alone. I considered adding adapters around the old types, but that keeps the unclear names in play, so I will retype the class directly.

The same retyping applies to the tags, tag-list-actions, pin, lock, main, items and recently-deleted factories. Some of them spell the types out fully qualified instead of importing them. Every caller that builds these factories, probably the component or module code, needs a look to confirm it now passes Providers. I should also check whether anything relied on the old interfaces being related to each other. A test should pin four things: each get() returns a new instance, the repository is fetched before the Context, each value comes from its own provider, and a null provider still fails with NullPointerException.